When the PFR description reader parses a document, the document identifier and file name get truncated if the SAX parser delivers the element text in more than one chunk. Only the first fragment is kept. The full text of each element should be captured reliably.

Right now `characters` appends to `id` or `fileName` while `isId` or `isFileName` is set, and then clears that flag at once. SAX does not promise to deliver an element's text in one call. It can split it at buffer boundaries, entity references and the like. When that happens, every chunk after the first is dropped, and the comment above that code says as much. The fix is to leave the flags set for as long as the element is open and clear them in `endElement` when "идентификаторДокумента" or "имяФайла" closes. This matches the case-insensitive name comparison already used there for "пачка" and "приложение". The flags are probably set in `startElement`, which I still need to check. I also need to confirm that the buffers are reset between packages.

The clearing can run before the "пачка"/"приложение" branch in `endElement`, though it is independent of it. The `insideTag` guard stays as it is. Although the flags now stay set longer, whitespace between sibling tags can no longer leak in: a flag is only true while its own element is open. A test should feed the handler through a parser with a tiny input buffer, or call `characters` several times by hand for one element, and then assert that the complete identifier and file name reach the document.